Viewing Notifications more than once during the same screen's life, for example after returning from the background, causes each retry page number to log NotificationsViewed several times, once for every past visit. Analytics counts are inflated. Each page number should log exactly one NotificationsViewed event however many times the screen restarts.

The method that takes the lifecycle owner sets `buddiesAnalyticsDataHolder.location` to NOTIFICATIONS and then launches a collector on `retryFlow.buffer(1)` in `owner.lifecycleScope`. That collector lives as long as the owner, not the ViewModel. The task suggests the method runs at each start, so every call adds another collector while the earlier ones keep running. With several collectors on what is probably a shared or hot flow, one page number triggers `trackEvent` once per collector. That is the duplication.

The smallest fix is to keep the launched `Job` in a field, `retryCollectorJob`, and cancel it before launching the new collector. There is then at most one active collector, and it still ends with the owner. I keep `owner.lifecycleScope` rather than moving to `viewModelScope` so events stop when the screen goes away, as they do now. I don't wrap the collector in `repeatOnLifecycle`, which would change the current behaviour of collecting while the owner is stopped. The `kotlinx.coroutines.Job` import is also needed.

One edge case is that cancelling the old job may drop a page number still in its buffer or interrupt a `trackEvent` call in progress. That seems acceptable, but it is worth a look. A test should call the method twice with the same owner, emit one page number, and check that exactly one NotificationsViewed event is tracked.